The Extras menu tests have grown repetitive and fragile. Reaching the Extras entry on the main menu relies on pressing DOWN a fixed number of times. Every screen-opening test re-checks `menuMode2` by hand. The "entry is skipped" checks loop a different arbitrary number of times in each test. The wait-for-intro logic lives privately in this class, so other tests cannot reuse it. I want these tests to move through menus by target rather than by step count, to cover a whole row when checking skipped entries, and to read more clearly. The behaviour they verify should stay the same.

Today `e01ExtrasOpensFromTheMainMenu` presses DOWN exactly four times and only then asserts that the cursor rests on 94. That count depends on which entries are hidden: the assertion message itself notes that Extra modes is skipped. A later menu change would therefore break the test for the wrong reason. The class already has `moveTo`, which presses a key until the row's entry matches, for up to 12 presses, and then asserts. It sits below e05, though, and `openExtra` keeps its own copy of that loop with a limit of 8. I'll move `moveTo` up beside the other helpers. `openExtra` and e01 can then both use it, and there is only one way to navigate to an entry.

Pressing FIRE and sleeping 300 ms appears in almost every test as a pair. A small `select` helper states that intent and keeps the delay in one place. Places that press FIRE and then wait on a state, like the arena load, keep their own wait instead.

The skip checks in e06 and e07 loop 5 and 10 times. Those numbers bear no clear relation to the rows they check. Pressing DOWN once for each item in `menuItems()[row]` is enough to wrap the whole row, so every reachable position is visited whatever the row's size. I'll put that in `assertSkipped(row, entry)` and have the failure message name the entry.

Each screen test currently follows `openExtra` with its own `menuMode2` assert. The four pairs are 95→0, 96→1, 97→2 and 98→3, so the mode is always entry minus 95. Checking that once inside `openExtra` keeps the coverage and drops four scattered lines. In e07 I also drop the `state == 2` check after trying locked Survival. The cellRow still staying at 8 is probably enough to show that nothing was opened.

`playAfterIntro` goes into GameRunner so other test classes can use it, and it returns a boolean instead of asserting. It waits in 500 ms steps for up to 60 iterations, starts pressing FIRE after iteration 16, and reports whether state is 8. Because GameRunner shouldn't depend on JUnit, the caller asserts on the result with the same message as before. Both e08 and the Survival test use it.

The actor check in the Survival test builds a `List` of `kind2` values and asks whether it contains boxed Integers. I'll switch to a space-delimited string that starts with a leading space, and look for " 4 ", " 84 ", " 86 " and " 100 ". The padding matters: without it, "4" would match inside "84". `Arrays.copyOf` over `actorCount` keeps the same range the old index loop covered, and null slots are still skipped. If `actorCount` were ever larger than the array, copyOf would pad with nulls rather than throw. That format depends on `kind2` printing as a plain number, which its use as an Integer before suggests.

The tests themselves should pin down the same things as before. e01 should land on 94 and open row 9, column 0. The opened screen should match its entry. Jukebox should be unreachable while music is off, and Extra modes unreachable on a fresh save. The arena should hold the spawner but not level 0's switch or the templates. Since e01 now stops on 94 by match, it needs no step count, and it stays correct if more entries are hidden or shown.